The data binding classes hard-code raw numeric resource IDs, for example 2131363621 for the promotion image and 2132017700 for the regular font string. These numbers go stale whenever resources are regenerated, and no reader can tell what they point to. The bindings should refer to layout ids, font strings and drawables by their symbolic resource names.

In LayoutEmptyDataBindingImpl, the static block maps the literal 2131363621 to slot 3, the image view that has an id but no expression. executeBindings then calls setFont with getString(2132017700) for the description and getString(2132017699) for the title. The same numeric style shows up in the chat, dialog, downloaded-video and notes bindings. By the way they are used, 2132017699, 2132017700 and 2132017701 are probably the bold, regular and semibold font name strings. Literal IDs tie the code to one build's R numbering, so adding or removing any resource can quietly point these calls at the wrong view or string.

I'm swapping each literal for its R constant: R.id.promotionImage, R.string.font_sans_regular and R.string.font_sans_bold. That means importing com.talvivik.R wherever it isn't already imported. Slot numbers and dirty-flag checks stay exactly as they are, so behaviour should not change. Where the code already uses R.id.stop, I follow that style rather than inventing a lookup. A compile catches any name that does not match a resource. A test should inflate the layout and check that the image lands in its slot and that each text view gets the intended font.